Composable content builders such as ReportPageContent store the row measure policy in a local typed as a project-specific LayoutPolicy. This does not match Compose's standard MeasurePolicy type that the layout node expects. The policy locals should use Compose's own MeasurePolicy type, so the layout code reads and type-checks consistently.

In ReportPageContent, the row block builds a CornerShape arrangement and passes it with Dimens.alignmentCenter to ParamFactory.rowMeasurePolicy. It keeps the result in a LayoutPolicy local. That value then goes with the composite key hash, the current CompositionLocalMap and the materialized modifier into setting up the layout node. The node's measure policy is Compose's MeasurePolicy, so declaring the local as LayoutPolicy is the mismatch. I plan to import androidx.compose.ui.layout.MeasurePolicy and retype the local. I am not adding a wrapper or a cast, because the factory is probably meant to return the Compose type directly. That assumption still needs a check.

The same retyping is needed in sibling builders. SearchingDriverContent, TaggedInvoker, TextFieldLabelContent, RequestListContent and AdsScreenContent have policy locals typed LayoutPolicy or unclear short names. RequestListContent also calls CompositionHelpers.setCompositeKeyHash, which should become CompositionHelper. The main check is that everything compiles. A test should confirm that the row still lays out with 8-unit spacing and centered alignment.